The fuel report table adapters can't be read or maintained in their current form. They extend a base adapter and holder whose names are unclear (y0.a_2, a1.b_2), override callbacks named only by single letters (g, c, d, h, i, k and others), and run their null checks through an unclear helper, pc.l_2. Nobody can tell which override builds or binds which part of the table. The adapters should use the table library's real adapter and holder types, its named callbacks and the standard Kotlin null-check helpers, with table behaviour left unchanged.

Right now FuelReportTableAdapter extends y0.a_2<ColumnHeader, RowHeader, Cell>, and its three holders extend a1.b_2. All its overrides have one-letter names. From the bodies I can tell what each does. h, i and k inflate the column header, cell and row header layouts. d inflates the corner view. g and c set the column and row header text. b, e and f return 0 for the view types. Every parameter check goes through l_2.h, every expression check through l_2.g, and the missing-listener path through l_2.v. The code works, but it only reads once you've worked out which letter is which.

The real cause is that these classes are written against names that don't match the TableView library's public API. So the fix is to extend AbstractTableAdapter and AbstractViewHolder directly and rename each override to the library callback it actually implements. That gives onCreateColumnHeaderViewHolder, onCreateCellViewHolder, onCreateRowHeaderViewHolder, onCreateCornerView, onBindColumnHeaderViewHolder, onBindRowHeaderViewHolder, and getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType for the view types. The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. One alternative would be a thin local base class that keeps the letters and forwards calls. I don't want that, because it keeps the confusing layer alive. With @Override on every method, the compiler will also report any name I map wrongly.

The renames can't stay local to this file. Once the base class changes, every subclass must override under the new names in the same step. PlainFuelReportTableAdapter and ClickableFuelReportTableAdapter both override j to bind body cells, and that becomes onBindCellViewHolder(AbstractViewHolder, Cell, int, int). The Kotlin TableViewAdapter in the subscription package also extends a_2 and overrides the same set, so it needs the same treatment. Other classes that use pc.l_2, such as OtpDialogFragment, are being moved to Intrinsics in the same sweep for consistency. Any other caller of the old letter names still needs a look before this builds.

Some edge cases need checking. The parameter names on the view-type methods are a bit off: getColumnHeaderItemViewType takes "row" and getRowHeaderItemViewType takes "column". Since they return 0 regardless, I'll leave them. getListeners still throws through throwUninitializedPropertyAccessException when no listener is set. The "return null" after it stays in place, so that path's behaviour doesn't change. The header binders still handle a null model by appending null into a StringBuilder. Doc comments that mention the old letters need updating. I'm updating the getListeners comment, and the one on the view-type methods that still names e and f probably needs a look too.

This is meant to be a pure rename. No layout IDs, binding classes or text formatting should change. R.layout.fuel_report_table_view_column_header, fuel_report_table_view_cell, fuel_report_table_row_header and the corner layout stay wired to the same holders.

For tests, a build is the first guard, because a mismatched override won't compile. Beyond that, I want a test that builds a PlainFuelReportTableAdapter with a context and checks three things. First, each onCreate method returns the matching holder subclass. Second, each view-type method returns 0. Third, getListeners with no listener set throws, and after setListeners it returns that same listener. For the clickable adapter, a test should show that clicking a column-4 cell passes the row index, not the column, to onCellClick.